On the hashtag search screen, more results sometimes never load. Scrolling slowly to the bottom works, but jumping or flinging straight to the last rows of the first page skips the point where the next page is requested, and the list just stops there. The next page should load whenever the user ends up near the end of the list, however they got there. Also, while pages load, the list's contents should only ever change together with the adapter being told, so the list stays consistent during and after a load.

The onScroll listener decides when to fetch the next page. Right now it fires only when firstVisibleItem is exactly totalItemCount - 6, plus a check that firstVisibleItem is not 0. With 20 rows that is row 14 and only row 14. Slow scrolling passes through every first-visible position, so it hits. A fling, a fast scroll, or a jump with setSelection does not. If the first visible row goes straight from well above that row to past it, the equality never holds and the tail load never starts. With a first page of 8 rows the trigger row is 2. Selecting row 7 lands beyond it and nothing happens.

The fix is to make it a threshold: fire once firstVisibleItem is at or beyond totalItemCount - 6. I keep the non-zero check. For a list of six rows or fewer, totalItemCount - 6 is zero or negative, so row 0 would otherwise match on the first layout and start a tail load before the user has scrolled at all. onScroll is called again and again while the list sits near the end, so a threshold fires far more often than the equality did. The guard against duplicate requests is the tail spinner's visibility, which is set visible before the thread starts and cleared only in that thread's final UI step. I need to confirm that this check wraps the whole branch. I also need to see how a zero cursor after an empty page stops further calls, so that sitting at the end does not keep hitting the server.

The second problem gets more exposure once tail loads fire reliably near the bottom of the list. Both worker runnables, llamadoHilo and the tail loader, write into timeLine directly from the background thread: llamadoHilo clears it and adds rows, and the tail loader appends rows. The adapter only hears about it later, in the runOnUiThread step that calls notifyDataSetChanged. In between, the ListView can lay out or handle a scroll against a list whose size no longer matches what the adapter last reported. That is the classic "content changed without notification" failure. It is most likely when the user is at the end of the list, which is where loads now start.

So each run builds its rows in a final local ArrayList owned by that thread. The UI step does the real mutation right before notifyDataSetChanged. For the first search that means clearing timeLine and adding everything from the temp list. For the tail load it means appending. I prefer this to synchronizing timeLine, because the adapter reads the list on the UI thread without any lock, and it keeps the existing structure of parse on the worker, publish on the UI thread. Moving the clear out of the success branch into the UI step changes when it happens. I need to check which paths reach that UI step, so that an error or empty reply does not wipe rows it used to leave alone.

Other things stay as they are. The JSON parsing, the lastTime cursor from the last item, the avatar and image URL rewriting, and the toast and no-results handling are unchanged. Only the target of the add calls and the moment of mutation move.

A test should pin down the fast-jump case: a hashtag with nine postcards, wait until the first eight rows appear, call setSelection(7), and expect the ninth to arrive. Under the old equality this never happens, because 7 is not 8 - 6. Under the threshold it does. It also exercises the UI-step publishing, since the appended row has to show up through the adapter.